Across the runtime-value classes, "no index selected" is written as a bare -1 in constructors, field defaults, comparisons and call arguments. Readers have to infer what that -1 means each time, and nothing ties the occurrences together. We want one clearly named sentinel for "no index" used everywhere, with behaviour left exactly as it is today.

Right now ThemeRuntimeValueImpl sets valueIndex to -1 in its no-arg constructor and in the three-argument constructor's delegation. It checks valueIndex != -1 both in toString and when picking one element out of a List. The sibling classes do the same. BaseDataSelectionRuntimeValue initialises resultsIndex to -1 and passes -1 to findRenderer and DataSelectionDataPoint. QuerySelectionRuntimeValueImpl and ContextRuntimeValueImpl compare resultsIndex against -1 and pass -1 into getOneBaseValue, doBinding and findRenderer. Because the literal is spread this widely, its meaning is implicit and easy to get wrong.

I'll define a shared constant NO_INDEX in BaseRuntimeValue, which all of these classes probably extend, so every subclass can use it unqualified. I'm doing that rather than adding a per-class constant, because the value has to agree across classes that hand indexes to each other. Its value must stay -1. Otherwise the `> NO_INDEX` checks in QuerySelectionRuntimeValueImpl would change meaning, and so would JiBX defaults and any persisted data.

This is a pure rename, so I expect no behaviour change. Existing tests should pin that down: no index leaves values untouched, an index past the end gives null, and toString omits valueIndex when it is unset. Comments that still say "-1" can stay, since they remain accurate.